The background-loading code in RankingActivity is cluttered with needless casts: the null caller context is cast to Object, the anonymous bitmap subscriber is cast to DataSubscriber, and the UI-thread executor is cast to Executor. This makes the Fresco call hard to read. An import exists only to support one of those casts. I want the call cleaned up so it reads naturally, with no change in behaviour.

Right now the code builds an ImageRequest from the bg URI and calls fetchDecodedImage with a null caller context that is cast to Object. It then subscribes an anonymous BaseBitmapDataSubscriber, which is cast to com.facebook.datasource.DataSubscriber, and passes UiThreadImmediateExecutorService.getInstance() cast to Executor. None of these casts is needed. A bare null already fits the Object parameter. BaseBitmapDataSubscriber is already a DataSubscriber for the closeable-image data source. The executor service is already an Executor. The casts only wrap the anonymous class in extra parentheses, which makes its closing line hard to follow.

I'm dropping all three casts. Overload resolution should not change, because fetchDecodedImage probably has no second two-argument form that a bare null would make ambiguous. I still need to confirm that against the Fresco version in use, and a compile will settle it. Once the Executor cast is gone, the java.util.concurrent.Executor import has no other use here as far as I know, so it goes too. The subscriber body stays exactly the same: the null or recycled bitmap check in onNewResultImpl, and the parameter check in onFailureImpl. The callbacks still run on the UI-thread executor. No runtime behaviour changes, so a successful build and an unchanged background load on this screen is enough to verify it.